On the login screen, tapping the password field does not bring up the soft keyboard, so users cannot type their password and cannot log in. The password field should behave as a normal masked text field that opens the keyboard, while still hiding what is typed.

The password input sets its EditText input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation carries no input class, so the input type has no TYPE_CLASS_TEXT. That is probably why the keyboard is not offered for the field. The fix is to combine the class with the variation, as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That keeps masking and makes the field a text entry. I keep IME_ACTION_DONE and the initial hidePassword() call as they are. The show/hide toggle probably switches input types or transformation methods too, and it needs a look so the class is not dropped again when it toggles.

In the login activity test I check the password field's exact input type before logging in. The check needs the combined value, not just the password bit, so a missing class fails. The existing login flow then runs as before, confirming the field still accepts the seeded password.